In AssistantActionsFragment, the date helper isOnThatDate keeps its Calendar in a variable called "asd", which says nothing about what it holds. Give it a name that describes its role as the calendar form of minDate, so the day, month and year comparison reads clearly. Behaviour must not change.

isOnThatDate loads minDate into a Calendar from Calendar.getInstance() and checks that the day of month, month and year match the Joda LocalDateTime. It adds 1 to Calendar.MONTH because Calendar counts months from 0. The logic is fine. The problem is the name "asd", which is unclear and makes a reader trace back to setTime to learn that it holds minDate. I'll rename it to minDateCalendar everywhere it is used. That is a local rename only, so no callers are affected.

I'm not touching the logic. The comment already notes that the Calendar uses the device's default time zone while dateTime has none, and it stays as it is. The +1 offset and the three equality checks stay exactly the same. No new test is needed for the rename. Any existing test should still show that a date on minDate matches and a date on a different day, month or year does not.